The hand-written deserializer for the product-features request does not work against the DTO as declared. Decoding should reject a request that lacks either id. A request that omits the feature keys should get the DTO's default keys. Keys that are present should be kept. Without this, product-feature requests cannot be decoded reliably.

Right now `deserialize` tracks which elements it has read in `bitMask`. It then calls a `ProductFeaturesRequestDTO(bitMask, readUserId, readCompanyId, readFeatureKeys)` constructor and expects that constructor to tell absent fields from read ones and apply defaults. The data class declares no such constructor that I can call from source. The element decode also passes a serializer typed `KSerializer<*>` and then casts the result to `List<String>?`, which is awkward at best. The serializer has to do the presence check itself. Bits 1 and 2 together (mask 3) mean both ids were read. If either is missing, I call `throwMissingFieldException` with the bitmask, the expected mask 3 and the descriptor. Then I choose the constructor by whether feature keys were read, so the two-argument form picks up the DTO's own default list. That default stays defined in one place instead of being copied into the serializer. The list is decoded as non-nullable, so a null `readFeatureKeys` can only mean the key was absent.

The DTO needs a companion `childSerializers` array indexed by element. I cast entry 2 to `KSerializer<List<String>>` so the decode call infers its type directly. This is an unchecked cast, but the array layout makes it sound. The group conversation list serializer has the same untyped-array problem and gets the same typed cast. Tests should pin down three things. Omitting either id throws a missing-field error. Omitting feature keys yields the default two keys. Supplied keys come through unchanged.